The bottom date-and-time picker used for glucose, test and diet record times has an opaque name with a "2" suffix. That name says nothing about what the dialog is for. It should carry a name that says it picks a record's time, so that callers and listeners read clearly. Its behaviour stays the same.

DatePickerDialog2 is the bottom dialog with date, hour and minute wheels. The dates run from 2019-01-01 through today, and the wheel listeners clamp later times on today. It is opened from AddGlucoseFragment.showValueInput, the AddTestActivity and ManualTestActivity selectTime methods, and the diet record screen. The name hints at a second, generic date picker, when in fact it picks the time of a record. I am renaming the class to RecordTimePickerDialog, keeping its nested DateSelectListener, listener field, setSelectedTime and wheel fields exactly as they are. That way the only change each caller needs is to the type name.

Every reference has to move in the same change. That covers the imports and the constructors in the fragment and both activities. It covers the confirm, dismiss and wheel listeners that hold the dialog. It also covers the callbacks that implement the nested interface, such as AddTestValueCallback and RecordTimeCallback.

While touching DateConfirmListener, I am dropping its (String) casts on dates, hours and minutes. If those lists are typed as List<String>, the casts add nothing. I still need to check the lists' declarations before removing them.

The compile itself is the main check. A test could also confirm that confirming the picker still reports "date hour:minute" to the listener.